Local variables across the outline code carry throwaway names like obj, ob and o. That makes it hard to tell, when reading a loop, whether a variable holds a tree node, a user object pulled from a node, a root, or a UI colour value. The same word "obj" means a hashed tree node in one method and a node's user object in another. I'd like these locals renamed so each name says what the variable holds. Behaviour must not change at all. This is a readability cleanup so the alias-table, member-update and insertion logic is easier to review and maintain.

In DefaultOutlineModel, many methods walk hashedNodes.elements() and pull each element into a local named obj or ob. They check it with instanceof DefaultOutlineMutableTreeNode, cast it, and call getUserObjectAsMember(). Another place pulls getUserObject() from a node and calls that obj too, before adding it to a members list when it is a Member. So the same name stands for two different levels of the structure: the tree node, and the payload inside it. In the sibling-insertion path, the parent of the previous sibling's node is called parent1. That name hints at numbering rather than saying what the variable is.

None of this is a bug. The trouble is for readers. In the alias-table handlers, someone has to trace the cast to learn that obj is a node and member is its payload. Where getUserObject() goes into obj, it is easy to misread it as the node itself. The fix is plain naming. Elements taken from hashedNodes become node. The value from getUserObject() becomes userObj. parent1 becomes siblingParent, because it is the parent of siblingNode and the new child goes in right after that sibling.

I could pull the repeated enumerate, instanceof, cast and getUserObjectAsMember pattern into a helper, since the alias handlers all share it. But that changes structure and control flow, including where the try blocks around removeAlias sit. It goes beyond a rename, and it would be harder to check as behaviour-neutral. A pure rename keeps every condition the same. That includes the redundant "!= null && instanceof" checks, which I leave as they are so this stays a naming-only change. I also leave the logic of each loop and the invokeLater calls that schedule UpdateChildCountAfterAddDeleteThread and UpdateLevelsAfterAddDeleteThread exactly as they are.

For edge cases I must make sure no new name shadows or collides with an existing local or field in the same scope. The loops already declare an Enumeration called nodes, so the singular node is distinct from it. In the inner class that reaches outlineModel.hashedNodes, I need to confirm no field or parameter named node is already in scope. The same goes for userObj in the method that builds the members list. The dimension-update loop already uses userObject for the Member, so renaming ob to node there does not clash with it. Java would reject a duplicate local declaration at compile time, so a clean compile is the main check that the rename is sound.

The same cleanup belongs in the related classes, so the vocabulary is the same everywhere. In ETree, the selection node, the model root and a node's user object get the names node, root and userObj. In ETreeModel, the child being recursed into becomes child. OutlineTreeNode's constructor parameters become userObject. In OutlineTreeCellRenderer, the UIManager lookups become color. EditorFrame's result array and the options panel's setValueAt parameter also get descriptive names. Other files that use the same pattern probably need a look as well.

Because behaviour is meant to be identical, a test should pin down outcomes that already exist rather than anything new. Removing and clearing an alias table should still update every member in hashedNodes. Renaming an alias table should still call renameAliasTable on each member. Inserting after a previous sibling should still place the child at the sibling's index plus one under the same parent. Collecting members from nodes should still skip null and non-Member user objects. If existing tests cover these paths, a passing run on top of a successful compile is enough.